The home-screen layout code uses names that do not say what the values hold. The factory keeps the inflated root layout in a field called `views`, although it is one View. Elsewhere, a page count is called `page_size`, a row count `heightTemp`, a title object `mDate`, and intermediate bitmaps `bitmap1` and `bitmap`. These names make the header and image-cropping logic hard to follow. Please rename them to match what they hold. Behaviour must not change.

In the factory, `createlayout` stores what the chosen layout's `createlayout(mInflater)` returns in `views` and returns it too. The header method then calls `views.findViewById(R.id.top)` and, for template_type 10, `top_10`, and reads the display density from `views.getResources()`. So `views` is the single inflated root, and the plural name suggests a collection. I'm renaming it to `rootView` and updating every use in this class. Nothing else seems to read it, but I'll check that before I drop the old name.

The same renaming applies in the sibling layouts. In layout10, `page_size` is the number of six-entry pages, not the size of a page, because a page holds six entries and `size` inside the loop already means that. `page_count` fits. In layout2, `heightTemp` is the ceiling of listsize over 3, so `rowCount`. In layout11, the TitleStruct variable `mDate` looks like a misspelt member field and becomes `title`. In layout2 and layout5, the bitmap processors create a scaled bitmap and then a cropped one, so `scaledBitmap` and `croppedBitmap` replace `bitmap1` and `bitmap`.

These are renames of local variables and one private field only. No arithmetic, condition or recycle check changes. The identity comparisons that decide which bitmap to recycle stay the same, with the new names. Because behaviour is unchanged, the test is that the project compiles and that the existing screens behave as before. In particular, template 10 should still hide `top` and show `top_10`, and cropped banners should still come out at the expected size.